Every time an entry's dataset metadata is requested, the server API client pulls the crate from the core and decodes it again, even when that entry's metadata was already fetched. The decoded metadata should be kept per entry and reused, so repeated lookups skip the network and the decryption work.

Today StorageRemote.datasetMetadata asks core.requestForId for the entry's metadata crate and hands the bytes to decodeMetadata on every call. Nothing keeps the result. The fix is to give StorageRemote a Repository<UUID, DatasetMetadata>, keyed by entry id, passed in through the constructor. It defaults to a MemoryCache, though existing Java callers still have to pass one. The app itself can then pass a store that lives on disk and is shared with the other services, which beats a private map inside the class. The existing fetch moves into a private pullMetadata, and datasetMetadata calls metadata.update(entry.id) { pullMetadata(entry).get() }. Any exception, including a failed pull, comes back as a Failure.

Because the constructor takes the repository as a positional argument before decodeMetadata, this test now has to pass new MemoryCache<>() in that position. Java gets no benefit from the Kotlin default here. I still need to check update's semantics, meaning whether a thrown pull leaves nothing cached. A test should confirm that a second lookup for the same entry returns the same metadata without another request to the core.